Preference keys such as the stored phone number, password and existing-user flag are typed as raw strings in LoginActivity and repeated in other classes. A typo in any copy would silently read or write a different key. Every class should refer to each key through one shared definition.

In checkPreviousState, LoginActivity reads three preferences by literal keys. These are "chat.see.android.STATE_STORE_PHONE_NO", "chat.see.android.STATE_STORE_PASSWORD" and "chat.see.android.STATE_STORE_IS_EXISTING_USER", and the last defaults to true when unset. ChatHomeActivity repeats the phone and password literals, so the same strings are spelled out in several places. The wider cleanup moves these keys into a shared Constants class in chat.see.android.application, alongside actions like LANGUAGE_SELECTED and PROFILE_UPDATED. Here I only import that class and swap the three literals for the matching fields.

The fields have to hold exactly the old strings. Otherwise users upgrading lose their saved login state and get sent back through registration. The default values, "" and true, stay unchanged, and so does the rest of the method. A test should write each preference under the old literal key and check that checkPreviousState still reads it. It should also check that an unset existing-user flag still comes back as true.